Activity launches in the fiat module still go through the static ActivityLauncher helper, while other code already calls the Context extension launchClass. Move AppealDetailActivity.start onto that extension so every screen launches activities in one consistent style.

Right now AppealDetailActivity.start returns early when orderId is null. Otherwise it calls ActivityLauncher.launchClass with the context, the activity class, -1 and a Bundle that carries the order id under "_key_order_id_". The sibling activities in this package are moving to the extension form launchClass from app.ui.util, with the receiver taking the place of the first argument. Leaving this one on the old helper would keep a stray dependency on ActivityLauncher. I'll import launchClass, drop the ActivityLauncher import, and call context.launchClass with the same class, the same -1 and the same bundle.

Behaviour must not change. The null-orderId early return stays exactly as it is, and the bundle key and request code are passed through untouched. I'm assuming the extension forwards to the same launch path as the helper, and I should check that. A test should pin down two things: a non-null id starts AppealDetailActivity with "_key_order_id_" set, and a null id starts nothing.